The message-dialog helper and the font helper are imported from several different packages across the dialog classes, such as ui, gui, app, common and util, all under one class name. The aim is for every dialog class to use the single consolidated dialog helper and the single AppFonts location, so the code compiles against one API and stays consistent.

In WVManuellSubDerivate the validation path calls MessageDialogs.showMessage(getParentWindow(), message) only when requiredOk is false, and the class imports MessageDialogs and AppFonts from com.calbetra.ui. Sibling dialogs pull the same-named classes from gui, app, common or util instead. Dialogs and fonts are now meant to live at com.calbetra.font.Dialogs and com.calbetra.util.AppFonts, so every caller has to point there. I could leave a thin MessageDialogs shim in each old package. That would keep the duplication, though, so I'm changing the imports and call sites directly.

In this file the edit is small: swap the two imports and rename the one call to Dialogs.showMessage with the same arguments. The other dialogs need the same treatment, including their showOptions, showConfirm, showError and showInfo calls. I still need to check that Dialogs offers each of those overloads with matching return values. A test should confirm the message appears only when validation fails, and that a valid form shows nothing.